The router method that opens the follow, fans and friends relationship screen is called showHeadlineText, which gives no clue to what it does. This misleads anyone reading the profile page or the deep-link handling. Rename it so the name matches its behaviour, with no change to what users see.

Today, tapping tv_follow, tv_fans or tv_friends in PersonFragment calls presenter.getAppRouter().showHeadlineText with "follow_fragment", "fans_fragment" or "friends_fragment". In AppNavigator, that method just calls openActivityWithTitle with KiwiRelationshipActivity and the title. BaseAppRouter also calls it for paths that start with BaseConst.Scheme.APP_FIRENDS, passing relationTab(path). So the name describes a headline-text feature that does not exist, while the method actually opens the relationship screen.

I'll rename it to openRelationship in three places: the abstract declaration in BaseAppRouter, the override in AppNavigator, and all four call sites. The body and the string arguments stay the same, so behaviour is unchanged. Any other BaseAppRouter subclass or caller still needs a look, because anything left on the old name will fail to compile. That compile failure is what keeps the rename safe. A test should check that each of the three taps and a friends deep link still start KiwiRelationshipActivity with the expected tab title.